The digit-drawing helper that the stage-select screen uses to show record times and scores sits in its own small class. Drawing helpers are spread across more places than they need to be. I want number drawing to live with the other shared drawing utilities so that rendering code has one place to look. The output has to stay exactly the same: minutes, the zero-padded seconds and the level score must appear at the same positions with the same spacing.

Today GameScreen draws each stage's best record through NumberRenderer.drawNumber. For a time record it works out minutes as seconds divided by 60 and the remainder as seconds modulo 60. It draws the minutes at drawX + 20 plus the stage offset (stageData[row][col][2] * 54). When the seconds are below 10 it draws a literal 0 at drawX + 31 and the seconds at drawX + 37. Otherwise it draws the seconds at drawX + 31. For a score record (case 1) it parses gameData.getLevelRecord(index) and draws the value at drawX + 31. Every call uses numberImages[4] at drawY + 54 with the arguments 6, 6, 7, 0. Only the last boolean changes: false for the minutes and for the score, true for the seconds and the padding zero.

The plan is to move drawNumber into DrawUtil and point these calls at it, with the argument list left exactly as it is. I am not changing the signature or folding the leading-zero logic into the helper while I do this. That keeps the move purely mechanical and makes it easy to check that the screen looks the same. The other callers of NumberRenderer need the same rewrite, and the old class should probably be removed once nothing references it, so a search across the project is needed. A test should render a time such as 65 seconds, which should show as 1:05, and one such as 75 seconds, which should show as 1:15. It should also render a score, and confirm the digit positions are the same as before.